Adding a book to the cart does not build: the call that creates the cart row names its constructor arguments in a way the cart item class does not accept. Adding a book should build and save the same cart row as before.

Right now addBookToCart builds an ItemCartBooks with named arguments such as orderId, bookId, bookName through discountPercentage, then passes it to viewModel.database.insertCartBook. Those names probably do not match the parameters the class declares, so the call fails to compile. The food cart code has the same problem with ItemCartFoods, so that changes along with this. I could rename the class's parameters to fit the call site, but that reaches into the cart entity and everything else that builds it. Passing the values by position leaves the class alone and only depends on declaration order. That order has to be exact: productId, book id, name, author, image URL, quantity, price value, old price, status, currency symbol, rating, availability, discount percent.

The risk with positional arguments is that values of the same type can be swapped without any compile error. Name, author and image URL are probably all strings, and price and old price are probably the same numeric type. So I'll check each position against the ItemCartBooks declaration. Nothing else in the function changes: the insert call itself and the later booksList handling stay as they are. A test should add a book and read the cart row back, checking every field against its source. It should especially check name against author and price against old price.